Named constructor arguments for the capture wiring read inconsistently. ConnectionManager takes a generic "hostRepository", while CaptureRepository repeats its own domain in "captureHttp" and "captureParser". The names should say what each dependency is, without redundant prefixes, so the wiring stays readable and matches across components.

CaptureComponent builds a ConnectionManager with a CommonPriorityHostRepository passed as hostRepository. It also builds two CaptureRepository instances, advanced and basic, each passed captureHttp and captureParser. The parameter names are renamed in ConnectionManager and CaptureRepository: ConnectionManager's repository parameter becomes priorityHostRepository, which states the kind of host repository it expects. CaptureRepository's parameters drop the redundant "capture" prefix and become http and parser, since the class name already gives the context. Because this component uses named arguments, every call site has to follow the new names or it stops compiling.

I keep the named arguments and do not switch to positional ones. Names guard against mixing up the http and parser arguments. This is a pure rename, so behaviour does not change: the same lazily built objects are wired the same way. Other places that construct ConnectionManager or CaptureRepository by name, probably other components and tests, need the same update. A compile of the project plus the existing wiring tests should confirm it.